Several helpers in DerivedInfoBuilder are private: resolveStatusColor, findImageUri, joinItemValues and formatItemValues. Other code that builds or refreshes derived submission info cannot call them and has to duplicate their logic. They should be callable from outside the class so that status color, image, and joined or formatted item values come from one place.

These four suspend helpers hold the real derivation rules. resolveStatusColor takes the color of the first selected list item in the functional-status field and falls back to the workflow state's color when that field is missing. joinItemValues joins list and relation names with "," but users with ", ". formatItemValues keys values by item field name, lets the later item win on a duplicate name, and falls back to the raw value when no field matches. Because they are private, any caller elsewhere has to copy these rules, and the copies would drift. Dropping the private modifier is the smallest fix and keeps one source of truth. I am not adding wrappers or moving the logic, because nothing in the class suggests a better home. The signatures and bodies stay as they are.

The callers in the related continuation code (refreshDerivedInfo, and the buildDerivedInfo$database_release name) still need a look to confirm they line up. They may depend on module-internal visibility rather than full public visibility, so I'll check which modifier fits before settling on it. Tests should pin the behavior that is now reachable from outside. That means the status-color fallback when there is no functional-status field, the two separators in joinItemValues, and the later-item-wins and raw-value fallback in formatItemValues.